The section dispatch in OdfReader still calls the old reader classes and methods (MetaReader.read, RowCounter.parse, FontReader, StyleReader with formatInfo, ContentReader). These no longer match the reorganised readers, so meta, font-face declarations, styles, automatic styles and master styles cannot be loaded through them. Each section should reach its current reader, and page layouts held among the styles of a flat document should be picked up too.

The switch on index sends each top-level section to a reader. Meta goes to MetaReader.read, and rowCount is then parsed from the summary title with RowCounter.parse. Font-face-decls go to FontReader. Styles go to StyleReader.readFontFaces, built with context.formatInfo. Automatic-styles are read once as text and parsed twice by fresh StyleReader instances, first with readStyles and then with readMasterStyles, because each parse consumes its XmlReader. Master-styles go to ContentReader.readContent. The reading now lives in MetaReader.readMetaElement, NumberUtil.toInt, StylesReader.readNode, SectionReader (which takes context.styleFactory instead of formatInfo, and offers readTextBlock, readSection and readCell) and StyleGroupReader.read. I repoint every case to these. The double parse of contentString stays as it is, since a single reader still cannot be rewound. The body case is unchanged.

In SectionReader's style loop I also handle page-layout elements when others is set, handing them to TextElementReader.readParagraph. That branch sits between the data-style branch and the style/default-style branch. What actually sets others still needs checking. A test should load a flat document with page layouts among its styles, confirm that rowCount is taken from the title, and confirm that styles and layouts from every section are registered.